The room list helpers no longer build against the reworked async chain API: the step, completion, chaining and finishing calls they use have been renamed. Other code now expects to reach the feature-info reload and the room-id sync through the names createReloadTask and createRoomIdsTask. Room loading, favourites handling and feature-info loading should behave exactly as before, only expressed in the new API and reachable under those names, so the project compiles and screens keep showing their room lists.

Today loadRoomList starts with AsyncChain.from(createRoomsLoader(context)), overrides run on the follow-up step, signals success with complete() and finishes with build(). The favourites step calls complete(response), and createFeatureInfoLoader uses the scheduler-taking overload of then. In the new chain API these appear as self, process, resolve, toTask and thenOn. Since the chain probably no longer exposes the old names, each call site has to move over. Where complete() took no argument I pass resolve(null), which I take to carry no meaningful value for a result typed Object; I still need to confirm in AsyncChain that null is accepted there.

I am keeping the logic untouched: the null check on the response, buildRoomList, mergeRoomItems, setting the items on a non-null collection, the accept(response, "unexpected format") error path, and storing an empty favourites list as null. The rename should not be mixed with behaviour changes.

For the new entry points I add thin delegates: createReloadTask forwards to createFeatureInfoLoader and createRoomIdsTask forwards to createRoomSyncTask, rather than renaming the existing methods, so any remaining callers of the old names keep working. Alongside this, the launch helpers move to GameLaunchResponse and isSoundEnabled, which need their own edits. A test should pin down that loadRoomList still fills the collection from a valid response and reports "unexpected format" on null, that an empty favourites result ends up as null, and that both delegates return the same kind of task as their targets.